Near hits in battle can earn a streak when they come quickly one after another. Nothing checks today that hits tens of milliseconds apart earn no streak while back-to-back ones do. I want a test for that, so a regression in the streak window gets caught.

In this test class, BattleDirector.onPlayerAction(0x200, 50, 0) is probably what registers a near hit. The active scene's message id then reads 1 for a plain near hit and 2 when a streak is earned. The streak window is meant to be 20 ms. The rules seem to read wall-clock time, and nothing besides this test changes. So the test has to use real time, with a Thread.sleep(50) between the first two hits, rather than an injected clock. Adding clock injection would mean changing production code just for testing.

The test should pin two things after a level(0) setup. First, a near hit 50 ms after another still yields message 1. Second, a hit fired right after that one yields 2. I call activeScene.reset() before each checked hit so the message id reflects only that hit, and I dispose the screen at the end like the other tests do. One risk remains: the back-to-back case assumes two calls finish within 20 ms. A very slow or paused machine could make that assertion flaky, while the 50 ms sleep leaves a comfortable margin on the other side.